The personal-data screen's code refers to the string helper class in two ways. Most calls spell out the full package path com.valvazo.hybl.util.StringUtils. A few calls use the short StringUtils name. This makes the result handling and the user-info display code long and hard to read, and a reader cannot easily tell whether the same helper is used everywhere. I want every call in this activity to use the one short name consistently. The screen's behaviour must stay exactly the same: sex, birthday, address, nickname, phone, ID and password display.

The activity already calls the helper by its short name in several places: StringUtils.NullToInt(user.getUserid()), and the WeChat check StringUtils.isNotEmpty(StringUtils.NullToStr(user.getWxopenid())). So an import for a StringUtils class is already in effect in this file. Around those calls, the onActivityResult handling and the user-info callback spell out com.valvazo.hybl.util.StringUtils for NullToStr and isNotEmpty. The mixed style is the whole problem. The long qualified names force line wraps in the middle of conditions such as the sex and birthday checks, and they make a reader wonder whether two different StringUtils classes are involved.

The one thing I must confirm before switching is that the imported StringUtils is com.valvazo.hybl.util.StringUtils and not a class of the same name from another package. The short-name calls already use NullToStr and NullToInt, and those look like the project's own helpers, so it is probably the same class. I will still check the import list rather than assume it. If the import pointed to some other library's StringUtils, its isNotEmpty could treat whitespace or null differently. Swapping the name would then quietly change which rows show "未设置".

I am choosing to shorten the qualified references rather than qualify the few short ones. The short form is already present and working in the file, and shortening removes noise instead of adding it. I am not extracting a local helper or caching the repeated NullToStr(user.getX()) results, even though the code invites it. Several fields are fetched and normalised two or three times, but folding that together would alter the structure of every branch, and this task is purely about naming. Keeping the statements one-for-one makes the change easy to verify.

Every branch has to keep its current outcome. Sex "1" shows 男, "2" shows 女, and any other non-empty value or an empty one shows as not set. Birthday shows the raw value or 未设置. The address from the server is split on "valvazo", as is the address result in onActivityResult. The nickname row becomes unclickable once a nickname is returned. The QQ and WeChat branches set the ID text and show the mobile number with the phone row disabled when a mobile exists. Otherwise they show 未设置 with the row enabled. The password row shows 修改密码 and hides the red dot when a password exists. None of this logic changes; only the class reference is written differently.

Outside the StringUtils call sites, nothing in this file needs to change, provided the import is the expected one. No other file refers to these calls. After the edit I will search the file for any remaining fully qualified com.valvazo.hybl.util.StringUtils, so the style is uniform. I will also confirm the file still compiles with no ambiguous StringUtils import.

A test should pin down the display mapping, since that is what a wrong import would break. It should feed user objects with sex "1", "2", another value, and empty, and check the resulting labels. It should check that an empty birthday, nickname, mobile and password each produce the not-set text. It should check that a present nickname disables the nickname row and that a present mobile disables the phone row in both the QQ and WeChat branches. For onActivityResult, it should check that result code 4 with a nickname extra updates the nickname text. With passing tests for these cases before and after the edit, I can be confident the rename is behaviour-neutral.